Components across the app still hold their state through the project's own SettingsState and MutableSettingsState types. They should use the standard Compose runtime State and MutableState instead, so that they agree with the rest of the Compose code already in the project.

In MultiBranchLambda, branch code captures ButtonColors and opens a replace group. From the active and pressed flags it picks one of four colors, passes it to rememberState, and stores the result in a local typed as runtime.SettingsState<*>. The same type, or its mutable form, also sits in fields and constructors of ConnectionStatusItem, VersionInfoItem, NotificationToggleItem, DeviceListContent, NowPlayingCard and other classes. Some of these files already import types such as LongState and CompositionLocalMap from androidx.compose.runtime. The custom wrapper therefore runs alongside the standard state types it duplicates.

I plan to switch the import to androidx.compose.runtime.State and retype the local, keeping the wildcard type argument. Nothing else in the file changes. The color selection and the group key 1892317221 stay as they are. This only compiles if rememberState now returns a Compose State or a subtype of it, so I still need to confirm that. The conversion also has to cover every other holder in the same pass, including casts like the one in CallsOnWatchItem. A test should check that each of the four active/pressed combinations still selects the same color.